The countdown in FrameTimer is named as a "delay", with delayLeft, setDelay and getDelay, but it is really the time left in the level. PuzzleCanvas even needs a comment to say that getDelay means time left, and the test helper has to try two method names on the timer. The timer's API and internals should use "time left" so callers read naturally. The test helpers should be able to call one name. Callers must use getTimeLeft and setTimeLeft. Behaviour has to stay exactly the same: the same countdown, expiry to -1, and pause handling.

FrameTimer keeps a static countdown, delayLeft, shared by all instances. setDelay writes it under the FrameTimer.class lock. getDelay returns it. While not paused, run subtracts the elapsed time since lastTime under the same lock and clamps any negative result to -1. Nothing here is a delay. It is the remaining level time, and PuzzleCanvas uses it that way for the progress bar width, the refill step, the warning sound under 12000 and the fail check. The name is simply wrong, and that has led to explanatory comments and to a name lookup in the Puzzle test helper that accepts either getTimeLeft or getDelay.

I'll rename the field to timeLeft and the accessors to setTimeLeft and getTimeLeft, and fix the comments to match. I'd rather rename outright than add aliases. Keeping getDelay beside getTimeLeft would leave the confusion in place, and the helper's fallback exists only because the names differ. The constructor and setInterval use underscore-prefixed parameters such as _interval and _canvas, and run uses a _thread local. I'll give these plain names. Because the parameters then shadow the static fields, the assignments need to qualify as FrameTimer.interval and FrameTimer.timeLeft, or they would assign the parameter to itself. The _thread local becomes thisThread, which matches the other FrameTimer. That file also has its t and timeIt renamed to thread and lastTime, so both timers read alike.

Every caller has to move together. PuzzleCanvas switches each getDelay and setDelay to the new names and drops the now-redundant comment. The Puzzle helper's time and setTime call getTimeLeft and setTimeLeft directly. Any other callers of the old names probably need a search. Tests should pin that setTimeLeft followed by getTimeLeft round-trips, that the countdown still clamps to -1 on expiry, and that resume after a pause does not subtract the paused time.